When a lock firmware binary is downloaded and saved to app-private storage, the file output stream can be left open if something fails before the copy starts, for example if getting the response source throws. The stream should always be closed so that a failed download does not leak a file handle.

Right now I open the FileOutputStream for firmwareFileName with openFileOutput before the try-with-resources block. Only the BufferedSource from responseBody.source() and the Okio sink that wraps fos are managed resources. The comment relies on the fact that closing the Okio sink also closes fos, but that only holds once the sink exists. If responseBody.source() throws, fos is never closed. The same happens if responseBody is null, since that fails before any resource is set up, and if Okio.sink or Okio.buffer throws.

The fix is to open fos as the first resource in the same try-with-resources block. That way it is closed in every path, in reverse order after the source and the sink. Closing fos twice, once through the sink and once directly, should do no harm, because FileOutputStream.close is idempotent. I considered a separate finally block, but folding fos into the existing block is simpler. A test should force source() to throw and check that the stream still ends up closed. Success should still write the full body to the file.